Permission checks in the chat and media screens compare results against bare integers (0 for granted, -1 for denied). A reader has to remember what those numbers mean. The checks should read plainly as granted or denied, with no change in behavior, so the permission flow is easier to maintain and review.

In RecordPermissionResultCallback, once the user comes back from the permission screen, the code calls ContextCompat.checkSelfPermission for RECORD_AUDIO and compares the result with 0. Only a comment says that 0 means PackageManager.PERMISSION_GRANTED. If the result matches, inputView.switchToVoiceMode() runs on picChatFragment2. I want the comparison to use PackageManager.PERMISSION_GRANTED directly, which means importing android.content.pm.PackageManager. The value is the same, so behavior doesn't change. Voice mode still starts only when access was granted while the user was away.

The same pattern appears in several other places. The camera check in PicChatFragment.reset(), the RECORD_AUDIO checks in ChatToolsActivity, and the storage checks that compare with -1 in AiVideoPlayActivity and AiPicExampleDetailActivity should all use the PackageManager constants. The raw 29 there becomes Build.VERSION_CODES.Q. Other files may hold more literals and still need a look. The existing comments explaining 0 become redundant and could be trimmed. A test only needs to confirm that granted and denied results still send the flow down the same branches as before.